The teacher list tests (all teachers, favorites, notify list) are unreliable. They wait until the list shows the expected names and then act, but each list loads twice when it opens. A second load can still be running and later change the rows under the test. The tests should go on only once no load is in progress, so their steps and assertions see a list that has stopped changing.

Right now each test waits with AppTestSupport.waitFor until TeacherScreens.names returns the expected count or names. The lists load twice on open, so the first load can fill the rows, the wait passes, and the second load is still running. It can then rebind the rows while the test scrolls, types or clicks. The row names alone cannot tell me whether the list has finished changing. The screen's own busy signals can: the SwipeRefreshLayout spinner and the progress dialog. So I'm adding a static helper to TeacherScreens that takes the hosting Activity. It returns true only when neither signal shows. It looks up R.id.swipe_refresh_layout and checks isRefreshing, and it checks ShadowDialog.getLatestDialog for isShowing. Both can be null: a screen may have no swipe layout, and no dialog may have been shown yet. Either case counts as not busy.

Checking one fixed place beats adding sleeps or a larger timeout, which would only hide the race. The helper relies on the latest dialog being the list's progress dialog, and that is probably the case on these screens. Each waitFor in AllTeachersFragmentTest, FavoriteTeachersFragmentTest and NotifyTeacherListActivityTest that waits for names after an open or an onRefresh call must require this "settled" state as well.